A home-screen story's "more" button only opens the story's external web link. Stories that name an in-app page, such as the payments tab, do nothing useful. "More" should open that page inside the app, and Back should return to the home screen. It should fall back to the web link when the story names no page.

Right now `moreBtnClick` only looks at `story.externalLink`. If the link is non-empty it opens it with `openWebPage`, and then it calls `viewModel.dismissStory()`. The story's `navigation` field, which carries a `routeId` and sometimes a `graph`, is never read. So a story that points at an in-app page can't take the user there. A page in a graph of its own can't be reached through `mainNavigate` from this fragment. I'll route those through the main screen. `mainViewModel.handleNavigation` emits on a shared flow, and `MainFragment` collects it and navigates its own controller. A bad route there is ignored instead of crashing.

The order is: a graph goes through `handleNavigation`; otherwise a bare `routeId` goes through `mainNavigate`; otherwise the external link is used as before. Dismissing the story still happens in every case. A test should publish a "payment" story, open its ring, and tap "more". It should check that the payments tab shows the card, and that Back lands on `mainFragment` without the activity finishing.